The cancel-order request in ConvertRechargeOrderActivity passes a bare `1` as its HTTP method, and only a comment says this means POST. The request should name the method explicitly so readers don't need the comment and can't misread or mistype the magic number.

Right now the order cancellation builds a GsonRequest with the literal 1 as the method argument, and a "1: POST" comment is the only thing that explains it. The call sends access_token and orderId as params, and I want its behavior to stay the same. The literal matches what Volley uses for POST, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart later. The same magic-number habit shows up in the record list activity, which uses 0 for GET. It also shows up in the divider decoration, which uses 1 and 0 for orientation.

I'll import com.android.volley.Request and pass Request.Method.POST. Then I'll drop the comment, because the constant says the same thing. I could add a local constant, but Volley already defines these values, so a local one would just duplicate them. I should probably check that GsonRequest's constructor takes Volley's int method codes. The request should still go out as a POST with the same params and listeners, so there is nothing new to test beyond that.